Several output paths misbehave. When the media store refuses the black-and-white picture (for example, when storage is full), the screen crashes instead of moving on to the output screen. The "deleted" notice after a media scan is raised from the scanner's own thread rather than the UI thread. Saved and shared pictures carry a ".jpg" name even though their contents are PNG. A failed save or share ends silently. The app should keep going, tell the user when saving or sharing fails, and name files after what they actually contain.

In Activityblackandwhite, the picture goes to MediaStore.Images.Media.insertImage, and the returned string goes straight to Uri.parse. insertImage returns null when the insert fails. The null then reaches Uri.parse, and nothing catches the resulting NullPointerException, so one refused write to the media store crashes the flow. MediaScanListener.onScanCompleted calls Toast.makeText directly. That callback runs on the scanner's thread, which is the wrong place to build a toast. In ActivityOutput, both the save path and the share path write with Bitmap.CompressFormat.PNG but name the file "Textonphoto" plus the timestamp plus ".jpg". They also open the FileOutputStream outside any try-with-resources, so a failed compress leaves the stream open. Their catch blocks only print the stack trace, and the permission dialog's icon is a raw resource number.

For the black-and-white screen, I return null as soon as insertImage gives null and skip the parse. Wrapping the parse in its own try would also work, but the code would then carry on with no Uri to load. The caller probably tolerates a null result, but I still need to check that it goes on to start ActivityOutput. For the scan callback, I post the toast through task.activity.runOnUiThread. That fixes the thread for every caller, so callers need not remember to hop threads themselves. For the file name, I change the extension to ".png" to match the bytes rather than switch the format to JPEG, because lossless output is what the code already produces. I put the streams in try-with-resources, and "Download failed" and "Share failed" toasts go in the catch blocks. savedFile is set only after the write completes, so a failed save leaves it unset.

There are some edge cases. Two saves in the same second still produce the same name; the comment notes this and I leave it alone. mkdirs still ignores its result, but the failure now reaches the user through the toast.

The tests should pin down three things. The first installs a media provider whose openFile throws FileNotFoundException, presses imgdone and idles, then expects ActivityOutput as the next started activity. The second calls onScanCompleted from a plain Thread, joins it, idles the main looper and expects "deleted" as the latest toast; before the fix, that toast would probably fail or never be recorded. The existing save-and-share test has to expect a ".png" name matching eight date digits, an underscore and six time digits, with non-empty contents.